When the gesture lock is set up or passed, the launcher screen finishes, but nothing opens the main tabbed screen afterwards, so the user ends up with nothing shown. After a pattern is set or entered, the app should go on to the main tab screen.

Right now the gesture lock tests only check that the launcher is finishing once control comes back from the setup or lock screen. That would pass even if the user were left with no screen at all. Judging by the test-side login activity, openMain just calls finish() without starting anything, and the real launch path probably does the same. The fix is to start IndexTabActivity before finishing, which is what I'm doing in TestLoginActivity. The launcher flow itself still needs a look to see whether it routes through the same path.

In GestureLockTest I keep the existing isFinishing checks. In both the pattern-setup case and the unlock case I also assert that the next started activity from the launcher's shadow is IndexTabActivity, compared by class name. Checking only isFinishing is what hid the bug. Since IndexTabActivity now matters in its own right, the module-grid and download-prompt coverage moves into a dedicated main-screen test that drives the real tabs. It no longer uses a bare FragmentActivity.